The booking screen's buyer block is supposed to prefill from a signed-in user's account: their e-mail, and their phone shown without the +7 country code. No test covers this, so it could silently stop filling the fields. Add coverage for this autofill.

The existing tests in this class cover the F3 buyer block's submit path and the error path where the server refuses an e-mail. None of them check the case where the user is already signed in when the screen opens. The autofill depends on a stored session token. The screen probably fetches the profile asynchronously and writes the e-mail and phone into their InputText fields. That makes it easy to break without anything noticing.

I add one test. It signs in user 1 against the fake server's store, synchronizing on the store as other code probably does. It writes the returned authentication_token into preferences under PREF_TOKEN and opens the booking screen. Because the fill is asynchronous, the test waits on the e-mail field rather than asserting immediately. The test then compares digits only: the phone field should equal the user's phone digits with the leading one dropped. That pins the "no +7" display without depending on mask formatting.